When the photo grid scrolls and a cell is reused for another photo, the thumbnail still uses the previous photo's crop position, so the wrong part of the image shows. Each cell should always be cropped according to the photo it currently displays.

In getView of PhotoGridAdapter, scaling, cropping and size are set only when convertView is null. A recycled LoadingImageView just gets loadUrl with the new photo's thumbnail, so it keeps whatever crop position the previous photo set. The values cropgrav, cropx and cropy are probably computed per photo earlier in the method, and only the first photo that filled that cell ever uses them. Scaling and size really are the same for every cell, but the crop position depends on the photo, so it is the one setting that must be refreshed on reuse.

I'll call setCropPosition(cropgrav, cropx, cropy) in the recycled branch before loadUrl, so the image loads with the right crop. Hoisting all the setup out of the null check would reapply settings that don't change. The comment on that block needs updating too. A test should scroll until a cell that showed a photo with one crop is reused for a photo with a different crop, then check the new thumbnail uses the new crop.